The portal's LDAP login now starts TLS on the connection before it sends a password. The session-jobs test in which the portal asks for a login still runs its in-memory directory on a plain listener with no TLS, so that login can no longer succeed. The test needs a directory that offers StartTLS on its address, so it keeps checking the full login path.

Today, j26LoginAskedByThePortal builds an InMemoryDirectoryServer at addrA. It uses a listener from InMemoryListenerConfig.createLDAPConfig with a null socket factory, so the server cannot negotiate TLS. LdapDirectory now opens an InitialLdapContext, sends a StartTlsRequest and negotiates before it binds as the user. Against this listener the StartTLS step fails and the bind never happens, so carol's login, asked by the portal, would be refused.

I could build a keystore and SSLUtil inside this test. But LdapDirectoryTest already needs the same setup, and its startTlsListener helper creates a self-signed certificate whose IP SAN is the address it is given. It then makes that certificate trusted through SSLContext.setDefault, which the JNDI StartTLS handshake should pick up. So I call that public helper with InetAddress.getByName(addrA). This test lives in another package, so the helper has to be public. Passing addrA, not loopback, matters: the certificate's IP SAN has to match the address the portal connects to, or hostname checking during negotiate probably rejects it. Once the listener comes from the helper, the InMemoryListenerConfig import is no longer used here and goes away. The default SSL context is changed for the whole JVM. That should be harmless while each directory test installs its own certificate before it connects. The test should still show that the portal-driven login works all the way through, with the bind now carried over StartTLS.